Dismissing the drawer should run one slide-out-then-notify routine, whether the Drawer composable triggers it or the standalone dismiss action does. Today the action depends on a class tied to a lambda inside Drawer, so the two paths can drift or stop building.

Right now DrawerDismissAction.invoke builds a DrawerKt$Drawer$dismiss$1$1$1 from offsetAnimatable and onDismiss and launches it in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That class is probably the body of the inline scope.launch lambda inside Drawer's remembered dismiss. The name is unclear, and the class is coupled to that lambda. I'm moving Drawer to construct DrawerDismissAction itself and dropping the inline lambda, so that class goes away and the Java side needs a named entry point.

I'll add an internal top-level function in the Drawer file. It returns the suspend CoroutineScope body: animateTo(1f) and then onDismissRequest. invoke will call that function to get a Function2 and keep launching it the same way, with a fresh body on every call. I prefer this to keeping Drawer's lambda and having the action mirror it, because the animate-then-notify logic then lives in exactly one place. Drawer needs the AnimationVector1D and CoroutineScope imports and no longer needs launch.

A test should pin three things. onDismissRequest fires only after slideProgress reaches 1f. Invoking twice still notifies, since a second animateTo interrupts the running one, including the slide-in. Dismissing mid-slide-in still ends at 1f.